In the my-team callback, the refresh layout's load-more toggle is called through a method with an unreadable, meaningless name. That makes it hard to tell whether load-more is being turned on for creators and off for everyone else. It should read plainly as enabling or disabling load-more.

In MyTeamCallback, the branch that shows the creator-only controls calls refreshLayout.ᵎ(true). The other branch hides llInviteAndDissolveOnCreator, llProfitContainer and llSearchBar and then calls refreshLayout.ᵎ(false). In MyTeamListener, the same ᵎ(true) call sits right before a load-more finish on a SmartRefreshLayout, so ᵎ is very likely its load-more enable switch. The intent is that only the branch with the member list and search bar can page. I am pointing both calls at setEnableLoadMore with the same boolean each one passes today. That renames the call without changing what it does, and it matches the naming the listeners use elsewhere.

I keep the true/false split exactly as it is and touch nothing else in the callback. The main risk is that setEnableLoadMore is not actually the method behind ᵎ on this SmartRefreshLayout build. I still need to check that against the library. A test should confirm two things: after the callback runs, load-more is enabled in the branch that shows the creator controls, and it is disabled in the branch that hides them.